The input dialogs on the radar range screen (target cross section, antenna gain, minimum detectable signal) are opened through an oddly named numbered show variant. These should use the dialog's ordinary show entry point, so the screen matches the standard dialog API and the numbered variant can be dropped.

In Activity_radar_range, each of the three value editors builds a DoubleInputDialog and calls init with the context, the activity, a label and the current model value. It then calls show4 before attaching a DialogListener. What the "4" suffix means is unclear, and it probably survives from a time when the dialog class had several numbered show methods. The wider change moves DoubleInputDialog to a single plain show, so these call sites have to follow it.

The fix is to swap show4 for show at all three places and leave everything else alone: the init arguments, the dB and dBm unit notes, and the listener wiring. Any other callers of show4 in the project also need to be found and switched, and I still need to check that show behaves like show4 did. That means it should keep showing the initial value and use the same input layout. Setting the listener after show stays as it is. A test should open each of the three dialogs, confirm the current value appears, and confirm that entering a number updates the model through onDialogResult.